Several local variables in ShareActivity have names that are misleading or misspelled, and that makes the week-title and bar-chart code harder to follow than it should be. In the week branch, a variable that holds the first day of the year is named as if it were a week start. Another variable is a bare single letter. A third, "rang", is a typo for "range". I want these renamed so they say what they hold. Behaviour must not change at all: titles, labels and averages stay exactly as they are now.

In the week branch, ShareActivity finds the first day of the year with STimestamp.getYearBeginDepoch(mDepochStart + 6). It steps back by that day's weekday to get the start of week 1, works out the week number, and passes either the year's first day or mDepochStart to StatInfo.getWeekTitle. The trouble is that the year's first day lives in dbWeekStart, which makes it look like the start of a week. The real week-1 start is dbFirstWeekStart, and the week number is just w. I'll rename these to yearBegin, firstWeekStart and week, which match what the comments already describe. Further down, the day span mDepochEnd - mDepochStart is called rang. It feeds count and the label condition d < (rang - 2), so it becomes range.

This is purely a rename. Each identifier keeps the same expression and every use keeps the same arithmetic. The week-1 check, the choice between the year's first day and mDepochStart, the inclusive count of range + 1, and the label rule for the 5-step labels near the end all stay as they are. I am not restructuring or extracting helpers, because the goal is readability with zero behavioural risk. The same kind of cleanup is happening in neighbouring classes such as StatBarChart, GuideActivity and SettingsActivity, so the naming stays consistent across the project.

The new names are locals inside one method, so nothing outside it needs to change. I still need to confirm that range doesn't shadow anything the method uses later. There is no new logic to test, but existing checks should still pass. These include a week-1 title starting from the year's first day, and a 28-day month labelling 1…21 and 28 while a 31-day month keeps 26.